In the skeleton loading layout's hide path, a local `handler` is copied from the `removalHandler` field only to cancel and post the delayed removal. That copy is redundant and adds noise. The removal logic should read straight from the field, with behaviour unchanged.

When hiding, the method fades out the content and then copies `removalHandler` into a final local `handler`. It uses that local to cancel any earlier `pendingRemoval` and to post a new one after `animDuration`. The runnable clears `pendingRemoval` and calls `removeFromGroup(parent)`. The local adds nothing. It is only read right away, on the same call path, and the lambda never captures it. So I can call `removeCallbacks` and `postDelayed` on `removalHandler` directly.

I keep the `pendingRemoval` field, the null check and the cancel-then-repost order exactly as they are. Those are what make a later `showLoading` within the fade window behave as the comment says. I am not touching that logic here. A test should still confirm that a second hide cancels the first pending removal, and that the view is removed once after the delay. The same cleanup fits the wrap frame layout's `removeHandler`, and two of the related edits elsewhere drop a dead `bufferedSink` field.